The Kotlin repositories and use cases around platform schedule groups and Pinterest boards disagree with the gateway's nullability. The update call accepts a null group, the boards fetch can pass a null keyword, and the use cases promise non-null results the repository cannot give. These signatures should match the gateway so the code compiles and null outcomes are handled honestly.

Right now `updatePlatformScheduleGroup` in the repository interface and in `PlatformScheduleGroupRepositoryImpl` takes a nullable `PlatformScheduleGroup`. Its only caller, `UpdatePlatformScheduleGroupUsecase`, already passes a non-null group. `fetchPinterestBoardsForPlatformAccount` forwards a `String?` keyword directly to `GatewayManager`, whose parameter is probably non-null now. Both use cases declare non-null return types, but the repository returns null on failure or on a null result, as its interface comment says. I will make the update parameter non-null in both the interface and the implementation. I will leave the keyword nullable at the repository boundary and turn null into an empty string before calling the gateway, because an empty keyword is already the use case default. I will make both use case return types nullable rather than invent a fallback such as an empty list.

Other `Response<...>` type arguments across the code base need the same alignment, and callers of the two use cases will probably need null handling added, so they still need a look. A test should pin down that a null keyword reaches the gateway as an empty string. It should also check that a failed update comes out of the use case as null.